Downloaded projects are handled wrongly once a download finishes. Any completion broadcast triggers unpacking, even for a download that failed. The archive unpacked is the one for whichever project was asked for last, not the one that just finished. A failed download leaves its project folder behind, so asking again only says "Project resource already exists." and the project can never be fetched. Unpacking also holds up the screen on a large archive. Only a successful download should be unpacked, under the name it was saved as, without blocking the screen, and a failed project should be retryable.

The receiver in MainActivity shows a toast, logs `projectname` and starts `ex_unzipservice` for every `ACTION_DOWNLOAD_COMPLETE`. It never checks which download finished or whether it succeeded. `projectname` is a field that each `DownLoadResource` call overwrites, so a second request made before the first completes redirects the unpack. The existence check only asks whether the project folder is a directory, and that folder is made when the download is requested. The current test depends on this: it asks for "5" again straight after the first request and expects "already exists". `onStartCommand` calls `unpackZip` directly, on the main thread.

In the receiver I want to look the download up in `DownloadManager` by `EXTRA_DOWNLOAD_ID`. It should go ahead only when the row exists and `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, and take the archive name from the last segment of `COLUMN_LOCAL_URI`. An alternative is to remember the id of each request alongside its name. But the download manager already records where each file went, so the cursor holds the truth even when several downloads overlap. A broadcast without the extra gives -1, the cursor is empty, `moveToFirst` is false, and the receiver returns early, closing the cursor on both paths.

For retrying, I could delete the folder when a download fails. It is simpler to treat the project as present only once its folder holds files, so `dir.list().length > 0` joins the check. For the service, I start a plain thread in `onStartCommand` instead of moving to a different service type. That keeps `unpackZip` public and callable, which the test uses. Because it now runs unattended, `unpackZip` has to close `fout` and `zis` on the IOException path. Nearby, I unregister the receiver in `onDestroy`, quote folder names with `JSONObject.quote` in `GetChildFiles`, and disconnect the HTTP connections after the HEAD check and the size lookup.

The test has to change with this. The early "already exists" assertion goes. It now holds only after unpacking, so it moves to the end, where it must also leave the request count unchanged. The check that "/../../x" adds no request stays.

Next comes a failed download of another project. Requesting "6" becomes request 1. I mark it `STATUS_FAILED`, broadcast with id 1L and idle the looper. Then no service should be started, and asking for "6" again should go through, bringing the count to 3. The success case sets request 0 to `STATUS_SUCCESSFUL` and broadcasts with id 0L. The started intent should carry `pname` "Project-5.zip". That is the point of reading the local URI, since the last request made was for "6".

To pin the threading, I run the service through `ServiceController.of` with a subclass that overrides `unpackZip`. The override records the current thread and counts down a latch in a finally block. The test waits on the latch for up to 10 seconds, asserts the worker is not the test thread, and then checks the unpacked files. It also checks that `../outside.txt` does not land in the folder above `base` and that a missing zip still returns false.